The settings cards still use vague placeholder names like SettingsScreenContent, SettingsScreenColumnContent and SettingsScreenCardContent, along with cryptic locals and raw integer colors. This makes the settings code hard to read and maintain. Each card's content should carry a name that matches its card, with readable identifiers and unchanged behavior.

In pruneServerTelemetry, the response body is read into a one-letter local, b. It is checked for success and non-blank content, then parsed with JsonParser to get reclaimed_bytes. I am renaming the settings card contents after their cards (NotificationCardContent, ConnectionCardContent, ServerConfigCardContent) and changing savedUrl to baseUrl in the server config path. Because of that, this helper should read just as plainly, so b becomes body. This is a local rename only. The isSuccessful and isNotBlank guard, the parse, and the fallback to 0L when reclaimed_bytes is null or missing all stay the same.

Elsewhere the same cleanup touches the callers of each renamed composable and class. The raw Color integers become hex literals that must keep the same ARGB values. The lambda parameter it becomes checked. A test should pin down that the reclaimed-bytes parsing and its formatting still behave as before.